When every status reference saved in an issue-status filter no longer resolves, for example because the statuses were deleted, restoring that filter's presentation fails with an exception. It should be skipped instead, so that other filters still restore and the search UI keeps working.

The serializer for the issue-status filter checks that the type matches its own name. It then goes through the refs as a flow, resolves each with resolveAsync(true), drops the ones that come back null, and takes the first status. That status supplies the display name for the FTSFilterPresentation. The problem is the call to first() on that flow. If none of the refs resolve, first() throws NoSuchElementException. The "first status among the refs that still resolves" premise then fails, and the whole deserialization probably aborts.

I'll switch to firstOrNull() and return null when nothing resolves. Returning null already means "not mine / can't produce" in this function, since the type check does the same, so callers should handle it. An alternative would be a placeholder name, but a filter with no live statuses is meaningless, so dropping it is better. A test should cover two cases: when all refs are unresolvable, the result is null with no exception; and when only some resolve, the first resolvable status's name is still used.